In the menu handling of the Tips_9 screen, the local Intent variables for the home and about items have meaningless names such as `inte` and `inten`. The code is hard to read and easy to mix up. The variables should have descriptive names that say which screen each one opens, and behavior should stay the same.

In `onOptionsItemSelected`, the `item_home` case builds an Intent to `MainActivity` named `inte`. It adds `FLAG_ACTIVITY_CLEAR_TOP`, starts it and calls `finish()`. The `item3a` case shows an "About Selected" toast and starts `Main4Activity` through a variable named `inten`. The two names differ by one letter and say nothing about where they lead, so the next reader has to trace each constructor to tell them apart. I'll rename them to `homeIntent` and `aboutIntent`, which matches the names I'm giving the same cases in the sibling Tips screens so the handlers read alike.

This is a pure rename. Each variable is local to the switch block, and every use of it lives in the same few lines, so nothing outside this method is affected. The flag, `finish()`, the toast and the share case stay as they are. No new test is needed. A manual check that Home still clears back to `MainActivity` and About still opens `Main4Activity` is enough.